The SDK start test class contains a test about install-day counting across a daylight-saving change. It does not cover start behaviour. It changes the JVM default time zone, initialises the shared config singleton, and compares against today's date. That makes it depend on the wall clock and on global state other tests share. The start suite should cover only start and mediation switching and give the same result whenever it runs.

The test `installDaysCountCalendarDaysAcrossADaylightSavingStart` sets `TimeZone.setDefault` to America/Whitehorse and rewrites `firstInstallTime` on the shadowed package info. It then calls `DynamicConfigManager.getInstance().init(activity)` and compares `getNaturalInstallDays()` with `ChronoUnit.DAYS.between(installed, LocalDate.now(yukon))`. Its expected value comes from `LocalDate.now`, and the manager probably reads the current time on its own during `init`. A run that crosses midnight in that zone can therefore see the two sides disagree. The `finally` block restores the default zone. It does not undo the singleton's initialised state, which then persists into the other tests in this class, unless `SdkTestReset` clears it, and that still needs a look.

I considered making the test deterministic in place by injecting a clock. The manager offers no seam for that, so adding one means changing production code just to keep a test that is off-topic for this class. Install-day counting belongs with tests of `DynamicConfigManager` itself, not with the start flow. I am deleting the test rather than reworking it here.

Once it is gone, the imports only it used become dead: `DynamicConfigManager`, `LocalDate`, `ZoneId`, `ChronoUnit` and `TimeZone`. They go too. `ArrayList`, `Arrays` and `List` stay. I leave `shadowOf` in place because other tests in the class probably still use it, which I should confirm when compiling. The remaining tests, including the `switchMediationPlatform` completion count and the `IllegalStateException` case, are unchanged and should pass as before with no time-zone setup.